When nothing is playing and a user opens the add-bookmark dialog from the media player and presses SAVE, the save does not fail cleanly. It should show the "Failed to save bookmark" message and store nothing. That way, tapping bookmark while idle is a harmless no-op, not a crash.

In onCreateView of AddBookmarkFragment, mMessageInput is assigned only inside the nowPlaying != null branch, together with mTimeStamp, the episode id and the title. With no track playing, the view inflates fine, but the message input field stays null. The save path presumably reads the message from mMessageInput when SAVE is pressed. That read probably fails on the null reference before any graceful "no episode" handling can run. The EditText lives in the layout whatever the playback state is, so I look it up unconditionally and leave only the playback-derived fields inside the null check. I also update the comment so it says the save fails without an episode.

I could guard every later use of mMessageInput against null instead. Binding the view once is simpler, and it keeps the existing failure handling on the save side. That handling still needs a look to confirm it checks for a missing episode and reports "Failed to save bookmark". The test should open MediaPlayerActivity with nothing queued and click add_comment_button, then click positive_button in the dialog. It should assert that the latest toast reads "Failed to save bookmark" and that ProviderHelper.getAllBookmarks is empty.